Two spots in the catalog form editor fragment are written more verbosely than they need to be. One is the restore of the last saved result, which has a redundant nested null-safe chain. The other is the callback passed to getIsCatalogPayed after a subscription, which is an anonymous function object. Simplify both to idiomatic Kotlin so they are easier to read, with no change in behaviour.

When restoring, the code takes result[0].result?.values and calls a plain let on it, which runs even when the value is null. Inside that, a second safe-call let invokes prepareListAndRestore. Folding this into one safe-call chain keeps the same outcome. Only the first entry is used, and when its values are null the form is left alone, which matches the existing comment. The subscription path passes getIsCatalogPayed an anonymous object of type () -> Unit that overrides invoke just to call sendDataRequest. A trailing lambda does exactly the same thing. sendMethodIsSubscriptionInResume is still set to true before the call, as it is now.

Neither edit should change behaviour, so there is nothing new for a test to cover. The check worth making is that restoring with a null result or null values leaves the form untouched and still sets isLastResultExist. A second check is that finishing a subscription still ends in sendDataRequest being called once payment status comes back. Other files may get similar clean-ups, but this one needs only these two edits.